Withdrawal requests send the float `amount` using Java's default float text. Amounts of ten million or more therefore go out in exponent form, such as "1.0E7", which the server may not read as a plain number. Amounts should always be sent as plain decimal text. Small values should keep their current form, so 100 stays "100.0".

In `getRequestParams`, `amount` is put into the map by concatenating it with an empty string. That produces the same text as `Float.toString`, which switches to exponent notation once the magnitude reaches 10^7. I plan to build a `BigDecimal` from `Float.toString(amount)` and send `toPlainString()`. Because the `BigDecimal` comes from the shortest float text, no binary-expansion digits appear. 100 stays "100.0", since the scale of one is kept, and "1.0E7" becomes "10000000". I am deliberately not using `new BigDecimal(double)`. Widening the float would expose long binary fractions, for example 0.1f would turn into many digits.

The deposit, transfer and other data classes have the same pattern and need the same fix. For the double field in transfers, `BigDecimal.valueOf` is the equivalent. NaN or infinity would make the `BigDecimal` constructor throw, so probably that input should be checked upstream. A test should check that 100 gives "100.0", 1.0E7 gives "10000000", and 0.1f gives "0.1".